Parameter null checks across the codebase go through our own app.team.Preconditions helper instead of the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The layout modifier's measureAnchors and the other callers should use Intrinsics, so they all rely on one shared null-check routine rather than a duplicate of it.

In SwipeAnchorsModifier, measureAnchors calls Preconditions.checkNotNullParameter(measure, "$this$measure") before comparing measure.getDensity() against currentDensity. The helper takes the same argument pair as Intrinsics.checkNotNullParameter, so I can switch the call and the import and keep the argument and the "$this$measure" name. The method body after the check stays as it is, including the exact float density comparison and its note that a NaN density never compares equal. Keeping a wrapper that forwards to Intrinsics is an option, but it would just add an indirection.

This is a sweep, not a single edit. The same swap goes into the relay events, dialog handlers, focus nodes, SessionException, ReasonSelect and others, and probably into files I still need to check. Before deleting Preconditions, I need to grep for any caller left. A test should confirm that passing null for measure still throws, and that the reported parameter name is unchanged.